The settings listeners in app.settings.listeners still reference the old model type Settings2 from app.cleaner.model. The project is consolidating on a single Settings model, and any leftover reference to the old name blocks that. The launch-cleanup click listener should work with the Settings model while behaving exactly as it does today.

LaunchCleanupListener holds a SettingsFragment and a Settings2. Its onClick changes no settings. It launches a SettingsTimeCoroutine through FragmentUtils.launch$default on the fragment's lifecycle scope, passing the fragment and the same settings instance. The listener, and the coroutine it builds, must both expect the same settings type. SettingsTimeCoroutine's constructor is moving to Settings, so leaving Settings2 here would no longer compile.

The fix is a type rename only: the import, the field, the constructor parameter and the local in onClick. I'm keeping the settings2 parameter and local names as they are, to avoid churn beyond what the type move needs. TimeClickListener, SwitchClickListener, ItemSelectListener, SettingsTimeSetListener and SettingsViewModel are moving to Settings at the same time. The whole package should compile as one unit. A test should check that a click still launches the coroutine with the exact fragment and settings instance the listener was given.